The top app bar has three problems. When it collapses and expands, it loses track of its original height limit. The subtitle stays focusable even when it has faded to invisible, so keyboard and screen-reader users can land on text they cannot see. In compact mode, focus from the overflow menu icon does not follow the expected order of the drawn action buttons. I want the original height limit recorded correctly, the subtitle focusable only while it is visible, and the compact overflow focus order to match the buttons on screen.

The height limit is set inside a LaunchedEffect, and the effect runs after the composition. The line that copies heightOffsetLimit into initialHeightOffsetLimit runs in the composition body, so it always reads 0, the "not set" value. The existing comment even admits this. The fix is to do the copy inside the effect, right after the limit is assigned. Then both values hold the negative pixel height, for example -176f for 64.dp at density 2.75. The guard on heightOffsetLimit == 0f stays as it is, so the copy happens only on that first setup. I should check that other readers of initialHeightOffsetLimit do not depend on it being 0 during the first frame.

The subtitle's focusable flag checks collapsedFraction != -1f. A collapsed fraction is probably never negative, so that check is always true and the subtitle stays focusable after it fades out. The alpha already applied to the subtitle, subtitleAlpha, is the direct signal of whether it is visible, so I tie enabled to subtitleAlpha != 0f. That avoids restating the fade logic in a second place.

For the overflow icon, the comment says its requester must not belong to any button drawn in the same mode, because buttons use requesters 1..index. In compact mode the overflow uses fourthActionFocusRequester. The compact layout probably draws only one action before the overflow, so secondActionFocusRequester is the next free slot in the chain. I need to confirm that against the compact button count. Tests should check that initialHeightOffsetLimit equals the negative toolbar height after the first frame, that the subtitle cannot take focus once fully collapsed, and that focus moves from the last compact action to the overflow icon.